Clean up a few readability issues in the app's utility class without changing behaviour. The Html version check compares against a bare API number. The invitation dialog's message variable is named as if it were the shared URL, though it holds the dialog text. The chooser title carries a redundant cast. Each of these makes the code harder to read and easy to misread later.

In toSpanned, the check compares Build.VERSION.SDK_INT against the literal 24 to decide between Html.fromHtml with FROM_HTML_MODE_LEGACY and the older one-argument overload. The literal works, but a reader has to know that 24 is Nougat. Build.VERSION_CODES.N has the same value and says what it means, so I'll use it. The branch logic and both calls stay exactly as they are. In createInvitationLinkDialog, share_url holds the URL plus the "share with your friends" string and is only passed to setMessage. Meanwhile the share intent uses the plain url parameter. The name invites someone to share the wrong string, so I'm renaming it to message, which also fits Java naming better than the snake_case.

The (CharSequence) cast on the string passed to setChooserTitle adds nothing, because a String already is a CharSequence. I'll drop it, though I still need to confirm it compiles cleanly without the cast, with no overload ambiguity. Nothing outside these two methods should need to change, since every edit is local. A test doesn't pin much here beyond what exists. toSpanned should give the same output for a sample HTML string, and the dialog message should still be the URL followed by the blank line and the localized text.